In the common-contacts picker, a failed "load more" pull-up loses a page. The paging offset is advanced before the request goes out, and a server error or network failure leaves it advanced, so the next pull-up skips the page that failed. A network failure also leaves the pull-to-refresh indicator spinning. In addition, a load-more that returns nothing after filtering replaces the list with the "no data" view even though earlier entries are still there. Failed pages should be retried, the spinner should stop, and existing results should stay visible.

Right now onPullUpToRefresh adds count to start, pushes it into request with setStart, and calls doCommonContactRequest(false). The comment there even says a failed load-more is not rolled back. In the response handler, a non-clean failure only shows a toast ("加载更多数据加载失败,请重新加载!"), and onFailure only sets the error layout. So start stays one page ahead after any failure, and the next pull-up requests the page after the lost one. onFailure also never calls scrollview.onRefreshComplete(), which is probably why the indicator hangs.

I don't want to move the increment to after a successful response. That would change the request shape and make the success path depend on ordering. Instead I keep the advance-before-send approach and undo it on failure: start -= count followed by request.setStart(start). I do this in the load-more error branch of the response handler and in onFailure, guarded by !isclean. A clean refresh presumably resets start elsewhere, which still needs a look, so it must not be decremented. onFailure gets scrollview.onRefreshComplete() before anything else. I'll also update the comment in onPullUpToRefresh so it no longer says the failed page is skipped.

Separately, the success branch calls setFailViewShowMesage with no_data whenever formatData returns an empty list. On a load-more, that list can be empty because the filters removed everything, while the adapter still holds earlier pages. I'll require isclean for the empty-state view. A test should cover a failed load-more followed by a successful one, checking that the second request has the same start as the failed one. It should also check that the refresh indicator completes on network failure, and that an empty load-more page keeps the list visible.